Several test base classes each use their own reflection code to get taps past the app's 2-second double-tap guard, and only some of them also reset ButterKnife's debounce guard. In SaleBase, a tap can still be swallowed. Every test tap should pass both guards, set up the same way everywhere.

SaleBase's click uses reflection to zero DoubleClickUtils.lastClickTime and wraps failures in an AssertionError. For ButterKnife's one-click-per-frame guard it only idles the main looper, and it never sets DebouncingOnClickListener.enabled back to true. If something leaves that flag off, the next performClick is probably dropped. Similar reflection code is copied into AccountTest, EntTestBase, PartnerBase, ItemFlowTest and PurchaseTestBase, and the copies do not all cover the same set of guards. LoginTest instead sleeps on the real clock for about two seconds per tap.

I'll put one static helper in AppTestBase that sets both statics through ReflectionHelpers, and call it from every tap method. That way a change to either guard only needs fixing in one place, and LoginTest stops sleeping. The looper idle in SaleBase.click stays as it is. The Field and DoubleClickUtils imports go away. A test should pin down that two taps in a row on the same view both take effect.